DownloadNotifier no longer compiles or reads the right value, because the download-conditions message now exposes its network setting under a more specific name than the old generic "policy". The notifier still has to work out the effective network policy from the file's conditions, and from the task's notification preferences when they are present, so downloads keep honouring their network constraints.

Today the notifier takes `file.conditions`, or `DownloadConditions.DEFAULT_INSTANCE` when that is null. It reads `.policy`, converts it with `ProtoUtils.toEnumOrdinal`, and bumps 0 up to 1, since 0 means unknown. If `task.notifyPrefs` is present, it converts those prefs through `ProtoConverters.toDownloadConditions` and reads `.policy` again, with the same 0-to-1 rule. Parse errors are ignored, so the file-level value stays. The field is now `networkPolicy`, so both reads have to point at it.

I keep the fix to the field name at both sites. The null fallback, the 0-to-1 mapping and the ignored `ProtoParseException` path should behave exactly as they do now. I don't want to add a compatibility accessor, because the other read paths probably already use the new name, and that still needs a check. Tests should cover four cases: null conditions giving 1, an explicit value passing through, prefs overriding the file value, and a parse failure keeping the file-level policy.